Event handlers across the app switch on bare integer codes such as 5, 6 and 1112 for login, logout and forum follow changes. Nobody can tell what these mean, and keeping senders and receivers in sync is error-prone. The handlers should reference named event codes instead.

Today the short-video detail activity's event handler treats codes 5, 6 and 1112 the same way: if mApdater is non-null, it calls notifyDataSetChanged. Nothing in the handler says these are login, logout and "followed forum changed" events. The same numbers are repeated in the forum result activity, the focus fragment, the hot fragment, the login screens and the post editor, which posts 1112 after a successful post. If one side's number drifts, listeners silently stop reacting.

I'll switch to constants owned by the components that define the events: LoginManager.EVENT_LOGIN and EVENT_LOGOUT, and ForumPresenter.EVENT_FOCUS_CHANGED. This file then needs the ForumPresenter import. I'm not using a shared central enum, because the owners are the natural home and switch cases need compile-time constants. Their values must still be 5, 6 and 1112 so behavior doesn't change. Other literals, such as 2 and 1113, stay as they are for now. A check should confirm the constants keep those values and that a login event still refreshes the adapter.